The font asset path "fonts/TIMES.TTF" is hard-coded separately in many activities and GUI frames. Renaming or moving the font means editing every copy, and missing one breaks that screen. The path should be defined once and reused everywhere the typeface is loaded.

Right now CorrectFontSize in the ocean activity calls Typeface.createFromAsset with the literal "fonts/TIMES.TTF". The same literal appears in the sea, board, currency, language, region and preference screens, and in the board and currency frames. The method's own comment warns that the asset must exist in the APK or Typeface creation fails during onCreate. So one stale copy of the string after a rename would probably break that screen when it starts. I will add a single constant, CountriesInfo_Font.FONT, in the other package next to CountriesInfo_TXT and CountriesInfo_Log. Each call site will import it and use it in place of the literal.

A helper that builds and caches the Typeface would also cut down the repeated asset loads. That is a larger behaviour change, though, so for now I will keep every createFromAsset call where it is and change only the path. The value stays "fonts/TIMES.TTF", so rendering should not change. I still need to search the whole project for any remaining copies of the literal. A check should confirm the constant resolves to an asset that exists, and that each screen still opens with its typeface applied.